The splash-ad callback interface on AdAdapter carries the awkward name SplashAdListener2. It reads like a leftover version suffix, and it does not match the other callbacks such as BannerCallback. It should get a clear name that matches, so adapter code is easier to read and keep consistent.

AdAdapter declares a nested interface, SplashAdListener2, with onSplashAdLoad(BiddingCallback) and an onError path. loadSplashAd receives it, and vendor adapters such as YmAdapter, BaiduAdapter and MeishuAdapter hand it on to their own splash listener. Here that listener is SplashAdLoader, which stores it in a final field and takes it in its constructor. Banner loading already uses BannerCallback, so the splash type is the odd one out. I am renaming the interface to SplashCallback rather than adding a new type and keeping the old one as an alias. An alias would leave two names for one concept.

This is a pure rename with no behaviour change. In this file only the field type and the constructor parameter change. Every implementer of loadSplashAd and each vendor listener has to follow: GdtAdapter, KsAdAdapter, BaiduAdapter, MeishuAdapter, SigmobAdapter, OnewayAdapter, YmAdapter and YmSplashLoadListener, RewardVideoAdapter, AdSdkAdapter, and the callers of loadSplashAd. A clean compile is the main check, and any remaining reference still needs a search.